The login and bind-phone screens read state from LoginViewModel under names the view model does not expose: protocol agreement, countdown flag, verify-code hint, SMS button text, phone, country code and verify code. Those screens currently can't reach the state they need. They should be able to read it under the names they use, and still see the same live objects as the rest of the view model.

LoginViewModel already holds this state. protocolAgreed and countingDownState are m_2 holders. sendCodeText is created with the initial text "获取验证码". phoneInput, countryCode and codeInput are d1.s0_2 holders. Some of these already have a second name: countingDownFlag points at countingDownState, and sendCodeTextState points at sendCodeText. The screens, though, look for protocolAgree, isCountingDown, verifyCodeHintText, smsTextState, phone, phoneNa and verifyCode, and none of those exist.

I'll add these as public final fields and point each at the existing object in the constructor, right after sendCodeTextState is set and before oneKeyLoginHelper is created. By then protocolAgreed, phoneInput, countryCode and codeInput should all be assigned, though I still need to check that they really are set before that point. I won't create new holders or copy values, because then a screen would update a separate object and fall out of sync with the view model. Both verifyCodeHintText and smsTextState point at sendCodeText.

A test should check that each new name refers to the same instance as the field it mirrors, not just an equal one, and that the first reads give the initial values.